Our fragment base classes, such as HiltSelroNiaFragment, are moving to generic parameters for the view binding and the view model. Each concrete fragment must now say which binding and view model it uses so it compiles and gets a typed binding. SelroNiaFragment has to follow suit, with the pager layout's binding and the plain base view model.

SelroNiaFragment extends HiltSelroNiaFragment with no type arguments. The sibling fragments (SelroNiaSMSFragment, QuickModeFragment, CommonWebviewFragment and the rest) are all being switched to pass a binding type plus BaseViewModel. That tells me the generated base classes are becoming generic over binding and view model, so the bare supertype call no longer fits. This fragment inflates a pager layout, so PagerBinding from app.ui.binding3 is the binding to pass. BaseViewModel is already imported and goes second, matching every other fragment in this sweep.

I keep the real view models, AppDataViewModel through activityViewModels and the others through viewModels, as delegated properties. I don't fold them into the type parameter, so their scoping stays as it is. Beyond the new import, I should check that any code that reads the binding matches PagerBinding's fields. The real test is that the module compiles and the pager screen still opens on DEFAULT_TAB.